The moments presenter and the comment screens pass threading schedulers and log errors through short names like rx.h.a.d(), rx.d.b.a.b() and f.a.a.e(e). Nobody reading these calls can tell which thread a request runs on, which thread its callbacks land on, or where errors are logged. I want these call sites, and the FpnnClient methods they call, to use the usual RxJava scheduler and Timber logging names. Behaviour must not change: requests still load off the main thread, results still reach the UI thread, and failures are still logged.

In MomentsPresenter, doGetALlMoments, doGetTimeLine and doGetUserMoments all call into FpnnClient with rx.h.a.d() as the first scheduler and rx.d.b.a.b() as the second. The onError of doGetUserMoments calls super.onError, logs through f.a.a.e(e), then calls stopRefreshOrShowEmpty(isRefresh). The names tell a reader nothing. FpnnClient's own signatures take the unclear rx.a type for both scheduler parameters, and its imports include rx.h.a. From how the two arguments are used, subscribe first and observe second, they are probably the IO scheduler and the Android main-thread scheduler, and f.a.a is probably Timber.

I'll write rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e(e) fully qualified at each call site. That keeps every call readable without reworking this file's import block. I could add a shared helper that hides the scheduler pair. I won't, because the scheduler choice should stay visible where each request is made, and FpnnClient already takes the schedulers as explicit arguments.

None of this compiles unless FpnnClient changes with it. Its methods need rx.Scheduler in place of rx.a for both scheduler parameters, and its import moves from rx.h.a to rx.schedulers.Schedulers. That covers uploadPortrait, bannedList, getUserInfo, getUserLiteInfo and deleteAccount, and the moments, comments, like and undoLike methods still need a check. The other callers must be converted the same way: MomentCommentsFragment.getComments, and like, comment and undoLike in CommentsPanel. The rest of the project probably has more call sites that use the old names and still need a look. The callback bodies stay as they are. onError still calls super.onError first, then logs, then runs stopRefreshOrShowEmpty with the same isRefresh flag, so refresh and empty-state handling is unchanged.

The build is the main check, since a wrong type or a missed caller fails to compile. Beyond that, a test should confirm that a moments request subscribes on the IO scheduler and delivers onNext on the main thread. A forced error in doGetUserMoments should still be logged and still reach stopRefreshOrShowEmpty with the isRefresh value passed in.